Home page style and sort type are checked as bare 0 and 1 all over the calendar app, for example in the wallpaper dialog. Readers have to rely on comments to know that 1 means simple. These checks should use named values so their meaning is clear and stays in sync.

Right now HomeWallpaperDialog compares getHomePageStyle() with the literal 1 to decide that the simple style is active. When it is, the dialog shows the "set theme to full screen first" message and hides the confirm button. A comment is the only thing that explains what 1 means. The same magic numbers are repeated in HomePageView, SortView, HomePageFragment, HomePageStyleDialog and SettingsFragment, and 0 means full screen. Sort type has the same problem in SettingsFragment.

I'm switching every comparison and setter call over to named constants from the commonlibrary annotation package: EHomePageStyle.Simple and FullScreen, plus ESortType for sorting. Because the stored int values probably stay the same, saved settings should keep working. The behaviour must not change. The wallpaper dialog should still hide confirm for the simple style. A test could check that, and also check that a round trip through setHomePageStyle keeps the style picker and the settings label in agreement.